The correct-location screen's map tap handling does not build. Tapping the map should drop a marker at the tapped point and, when online, look up the address there; the correction reply should then be processed. Today the helper listener classes cannot reach the screen's own marker, search and response logic, so this flow is broken.

CorrectLocationActivity keeps addMarkerAt, searchAddress and handleCorrectResponse private. The tap logic lives in a separate package-level class, CorrectLocationMapClickListener. It calls static helpers, CorrectLocationActivity.addMarkerAtLocation and startAddressSearch, which probably do not exist, so it cannot compile. The reply path likely hits the same wall with handleCorrectResponse. I could add static pass-through wrappers, but they would only duplicate the instance methods. Instead I make the three methods package-private. The listener already holds the activity and writes its fields (latitude, longitude, marker), so calling activity.addMarkerAt and activity.searchAddress directly fits. Nothing becomes public. Sibling activities like SetSafeZoneActivity and SosDialogActivity are getting the same visibility change for their own listener classes.

Behaviour must stay the same. addMarkerAt draws nothing when latitude or longitude compares equal to exactly 0. searchAddress swaps in a new CorrectLocationSearchListener before requesting with radius 200f. handleCorrectResponse dismisses loading first and treats empty or unparsable results as error -1. Whatever callback invokes handleCorrectResponse still needs a look so it calls the instance method. Tests should check three things. A tap moves the marker and stores the coordinates. When offline, a load failure shows and no search runs. An empty response reports -1.